The TWS popup dialog helper has no way to reset the popup service's stored settings. A user who resets or unpairs earbuds keeps stale popup preferences. The app needs a way to ask the popup SDK to wipe all popup settings.

TwsDialogAidlUtil already wraps several popup SDK commands. Its existing calls build a runnable, run it on a new Thread and log the result. What is missing is a call that clears all popup settings. I'll add a plain function in the same style. It takes an Application, hands it to PopUpServiceSdkLambda.makeCommandClearSettingsRunnable, and only logs the returned data. Callers don't need the outcome, so I'm not making it suspending and it returns nothing. That lets it be called from non-coroutine code, such as a reset or unbind flow. I'm adding the android.app.Application import for the parameter.

I still need to check that PopUpServiceSdkLambda really exposes makeCommandClearSettingsRunnable with a callback signature. I also need to wire the call in wherever settings are reset, probably in other files. A test should check that the runnable is created with the given application and started off the caller's thread. The callback data should only be logged.